The HTTP request class stores its query parameters as a list of pairs of an opaque type, `t_2`, whose fields are called `a` and `b`. Anyone reading or building a request has to guess what that type is and which field is the key and which the value. The barcode detection code has the same problem with its point and matrix types. Query parameters should use the standard Android pair type with its familiar key and value accessors. Encoding and URL-building behaviour must stay exactly the same.

Right now `queryParams` on `HttpRequest` is a `List<t_2<String, String>>`. `encodeParams` reads each entry's `a` and `b`, casts both to String, URL-encodes them as UTF-8 and joins the pairs with "&". `execute` assigns `queryParams` to a local variable before building the URL from `url`. The getter and setter expose that same list type. The type name tells a reader nothing, so nobody can tell it is simply a key/value pair.

I'm swapping it for `android.util.Pair`, which has the same two-field shape. `a` maps to `first` and `b` to `second`, and the rest of the loop body stays the same. I won't write a small custom pair class: the platform one already exists, callers know it, and it leaves nothing new to maintain. `getQueryParams` and `setQueryParams` are public, so their signatures change too. `HttpRequestBuilder.addQueryParam` has to be updated alongside, both its local list type and the `new t_2(...)` construction. Other callers of the getter or setter probably exist and still need a look. The barcode classes need the same cleanup, moving to the zxing names such as `ResultPoint`, `BitMatrix` and `rotate180`.

Behaviour should not move at all. Params still encode in list order, and an empty list still gives "". The existing comment says the "?" is added whenever the list is non-null, so an empty list still leaves a trailing separator, and I'm not touching that. A test should pin down that ("a b", "x&y") encodes to "a+b=x%26y" and that several pairs join with "&" in order. Because `Pair` is an Android class, that test probably needs a real Pair implementation rather than a stubbed one.